The cmd=9003 toggle in PlayingFunctionListener sends the wrong par value. It repeats the current selection ("1" when selected), while the ivFangdou and getBtnQuWu toggles invert it. So tapping it probably leaves the camera feature unchanged. It should invert, as the others do.

In the click handler, the request URL is built with cmd=9003 and a par taken straight from toggleState. Selected sends "1" and unselected sends "0". The comment there even says this differs from the ivFangdou and getBtnQuWu toggles, which invert the current selection. A click is meant to flip the feature, so sending the current state is probably a no-op for the device. I'll flip the mapping so selected sends "0" and unselected sends "1", matching those toggles. I'll also rewrite the comment so it describes the shared convention instead of an exception.

I'm not adding a helper to share the logic across the three toggles. This is a two-character fix, and the other handlers aren't part of this change. The request setup after the URL (CommonBeanRequest4, the "M2VideoBean" tag, isXml) stays as it is. I should still check how toggleState is read, either before or after the view flips its own selection, because that decides whether inverting is correct. A test should capture the URL for both toggleState values and assert par=0 when selected and par=1 when unselected.